The Wi-Fi credential database helper is hard to read and maintain because its parameters and locals have meaningless names like s, s1, s2, i and j. Callers of saveWifi and updateWifi cannot tell from the signatures which string is the SSID, which is the password, or which SSID is being replaced, and the doc comments have to explain positions by letter. I want the names to say what each value is, with the comments matching, so the helper is self-describing. Stored data, queries and behaviour must stay exactly as they are.

The helper reads and writes rows in the wifiparm table. The method ahead of getPassword queries the table, moves to the last row and returns its SSID, or null when the table is empty. getPassword looks up rows where SSID matches its argument and returns the PASSWD of the last one. saveWifi deletes any row for the given SSID and inserts a fresh one with SSID, PASSWD and SECTYPE. updateWifi does the same but deletes by one SSID and inserts under another. onUpgrade does nothing. All of this works. The trouble is only that every value is named s, s1, s2, i or j. In updateWifi that is actively misleading: s is the old SSID and s1 the new one, and only the Javadoc explains it.

So I rename rather than restructure. Locals become ssid and password. saveWifi takes ssid, password and securityType. updateWifi takes oldSsid, ssid, password and securityType, so the replaced key and the new values are clearly apart. onUpgrade gets oldVersion and newVersion, which matches what SQLiteOpenHelper passes in that order. The delete-then-insert pattern repeats across the two write methods, and I could fold updateWifi into saveWifi. I leave that alone, though. It changes structure, and I want this change to be a pure rename that is easy to review.

The comments have to follow the names. The getPassword note says String.valueOf turns a null argument into the text "null", and it should name ssid. The updateWifi Javadoc should describe oldSsid and the new values by name instead of by letter. While I am at those lines, I drop the explicit Integer.valueOf around the security type when putting SECTYPE. ContentValues has no primitive int overload, so a bare int boxes to Integer and resolves to put(String, Integer), the same overload as before. It cannot widen to Long, because boxing only produces Integer.

Parameter names are not part of the Java call contract, so callers compile unchanged. onUpgrade is still an override with the same types. Java does not bind arguments by name, so nothing else in the project needs editing. The only risk is a slip while renaming, such as swapping ssid and password in a put call or deleting by the new SSID instead of oldSsid in updateWifi. I check each of those spots against the order the old code used: delete by the first argument, then store the second, third and fourth in updateWifi, or the first three in saveWifi.

A test should pin down that behaviour is identical. After saveWifi with an SSID, password and type, the SSID-returning method gives that SSID and getPassword gives that password. Calling saveWifi twice for the same SSID leaves one row with the newer password. updateWifi with an old and a new SSID removes the old row, so getPassword for the old SSID returns null and the new SSID returns the new password. SECTYPE should read back as the integer that went in.